On the postpartum 42-day visit history screen, if loading the records fails, the error is only written to the log and the list stays empty. The user can't tell a failed load from a resident who simply has no visits. The screen should tell the user when the records couldn't be loaded.

In Postpartum42DayVisitHistoryFragment, the load queries the Visit_after_42_days_postpartum DAO by the current resident's ARCHIVEID. If rows come back, it sets a Postpartum42DayVisitAdapter on the listView. The whole block sits in a try/catch whose handler only calls e.printStackTrace(). So a DAO failure, or a null resident_basic_information from YtjApplication.getAppData(), looks exactly like the "no records" case, because the list is blank either way. That ambiguity is the problem. The empty-result path should stay silent, and only the exception path should say something.

The project already has a helper for user-facing messages, ToastUtils.showCustom, which I import from com.drabelix.common. I'd rather use that than a raw Toast or a new dialog, to keep the look consistent. Inside the catch I keep printStackTrace for diagnostics and add a short Chinese message matching the app's language: the 42-day postpartum visit records failed to load. mContext should be valid here since the query already uses it, though that's worth confirming if this can run after the fragment detaches. A test should check that a throwing query shows the toast and leaves no adapter set. An empty result should show no toast.